The search tab's query form has fields for author, title, ISBN (with a barcode scan) and full text, but there is nowhere to enter a publisher. Users who want books from a particular publisher have to put its name into the full-text field and hope it matches. The form should get a publisher field that works like the others. It needs its own clear button that empties only that field. It should count as a valid criterion on its own, so a search with only a publisher entered runs. When filled, its value should be sent to the search as the publisher.

Today the view binding for the advanced search form knows the author, title and ISBN inputs, the full-text field editText_search, their clear buttons, the scan button and the search button, all looked up by id in bind. The fragment's performSearch reads those four fields. It shows the "enter a search criterion" toast when all four are blank, and it builds a Search from whichever are non-empty. Because the binding has no publisher view, no code can read or clear one, even once the layout gains the field.

I'll add two fields to the binding: searchInput for the publisher text and buttonClearPublisher. Both get passed through the constructor and bound in bind via R.id.search_input and R.id.button_clear_publisher, so those ids must exist in the layout. The name searchInput is vague next to editTextSearch, so I'll add a comment saying it is the publisher. In the fragment, buttonClearPublisher gets a DispatchClickListener with case 1. Case 1 in that listener currently clears editTextSearch. I'm pointing it at searchInput because buttonClearSearch already clears the full-text field through its own ClickHandler2. This should be checked: anything else that uses DispatchClickListener case 1 would change behaviour. performSearch then reads the publisher and adds it to the blank check, so the toast appears only when all five fields are blank. The trimmed value is passed as publisher, or null when empty.

A test should check that each clear button empties only its own field, the publisher included. It should check that a search with only a publisher set is accepted and sends that publisher. It should also check that all-blank input still only shows the toast.